The Metal binding wrappers in gg.quavitia.graphics.metal, starting with MTLAccelerationStructure, have many getters and methods that store a native call's result in a local `result` variable and then return it. This is noise repeated across dozens of accessors, and it makes the bindings harder to read and review. Make these pass-through accessors return the call directly, without changing any names, signatures or behavior.

In MTLAccelerationStructure, the `size` and `heapOffset` getters and the `setOwnerWithIdentity` and `allocatedSize` functions each follow the same pattern. They call `callJJ_J` or `callJJI_I` through `ObjC.msgSend` with `id` and a selector, store the value in `result`, and return it on the next line. The variable is never inspected or changed, so it adds nothing. The kern_return comment in `setOwnerWithIdentity` is worth keeping because it explains what the returned Int means. I could switch to expression bodies, but that is a larger restyle and the block getter layout is used throughout. Returning the call directly inside the existing block is the smallest edit.

The same pattern appears in the intersection function table, indirect command buffer, counter sample buffer and descriptor, counter heap and its descriptor, vertex attribute and vertex attribute descriptor, log state descriptor, pointer type, debug location and rasterization rate layer wrappers. I will change them in the same pass. In MTLPointerType the local carries an explicit `Long` annotation, but the property is already declared `Long`, so dropping it loses no type information. Setters stay untouched.

There is no new logic to test. The existing tests should still pass, and the bindings must still compile.